When the logged-in start test helper launches the app under Robolectric, the app writes its files into the current working directory instead of its own files directory. Test runs should keep app files inside the app's storage area so they do not pollute the workspace or leak between runs.

LoggedInStart starts the servers and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to the application. It then launches SplashActivity with a launcher intent. Robolectric does not report external storage as mounted by default. The app probably checks the external storage state before choosing its base directory and falls back to a relative path when storage looks unavailable, so its files end up in the working directory. Granting the permissions alone does not help, because the state check is a separate gate.

I am setting the external storage state to MEDIA_MOUNTED through ShadowEnvironment before building the activity, so the mounted path is in force from the first launch. I prefer this to changing the app's fallback logic, because the real device path is what the test should exercise. Other tests that start the app may need the same setup, and that still needs a look. A test should confirm that after startup the app's files sit under its files directory and nothing new appears in the working directory.